When a "feedback" push arrives while the app is in the foreground, the in-app notice goes out as a generic feedback event. That type is probably shared with other feedback flows, so subscribers cannot tell a push-triggered refresh apart from other feedback activity. Foreground feedback pushes should be distinguishable.

In PushNotifier, when the app is foregrounded (checked via DeviceUtils.isAppForeground) and the message host is "feedback", the code posts a FeedbackEvent on the default EventBus and returns without showing a notification. The event type is generic, so any subscriber listening for FeedbackEvent probably reacts, even if it only cares about user-initiated feedback. That makes it hard for the screen that should refresh on a server push to handle it separately. I want a push-specific event type so only interested subscribers react.

I'm swapping the import and the posted object to a dedicated FeedbackPushEvent rather than adding a flag field to FeedbackEvent. A distinct class fits EventBus's type-based dispatch and needs no branching in subscribers. The foreground check, the host comparison and the early return stay as they are. FeedbackPushEvent has to exist elsewhere, and existing @Subscribe methods on FeedbackEvent that expect push updates still need a look, since they will stop receiving these. A test should confirm a foreground "feedback" push posts FeedbackPushEvent and not FeedbackEvent.